The parking privacy notice screen is written against short, unclear method names (F0, b0, c0, B, and a helper c_2.a) rather than the standard Fragment and androidx calls. That makes it hard to read, ties it to names nothing else should depend on, and gets in the way of building it against the standard library and testing it. The screen should use the ordinary API names and keep working exactly as now: the notice shows with a tappable privacy-policy link, line breaks are kept, and the screen title comes from the notice string.

Right now the view-creation override is called F0. It inflates fragment_parking_privacy_notice and binds it with ButterKnife. It then builds an anchor from two strings fetched through b0, the policy URL and its label, and puts that anchor into the notice content through c0. Raw newlines become br tags, the result goes through c_2.a with flag 0, and a LinkMovementMethod makes the link respond to taps. getScreenInfo passes B() and b0(book_parking_privacy_notice) into ThemeStyle. By how they are used, these map to onCreateView, getString(int), getString(int, Object...), getContext() and HtmlCompat.fromHtml. The other fragments being converted alongside this one, LocationPermissionFragment and RetailOfferFragment, follow the same mapping.

I am renaming straight to the framework methods and not adding local wrappers that keep the odd names. Wrappers would keep the confusion alive and would not match how the sibling fragments are being rewritten. I keep flag 0 in the fromHtml call so the parsing mode stays as it is now. The br replacement, the LinkMovementMethod line and the note that the URL must not contain a single quote all stay unchanged. getContext() can return null once the fragment is detached, so I should check that getScreenInfo is probably only called while the fragment is attached. BaseFragment still needs a look: it must extend the androidx Fragment so that onCreateView really overrides, and so the @Override annotation still compiles.

A test should pin down four things. The text view's content should be a Spanned that holds a URLSpan whose URL equals book_parking_privacy_policy_url, covering the label text. A newline in the notice content should render as a line break, not a space. The movement method should be a LinkMovementMethod. Finally, getScreenInfo should carry the book_parking_privacy_notice string as its title.